In RegisterActivity, the public method `getTypeAccount` is named like a getter, yet it returns nothing. What it actually does is clear and then set the `type` and `company` fields from whichever registration button is checked. The name misleads anyone reading `onClickSignUp` or calling the method. It should have a name that says it reads the account type from the buttons. Its behaviour should stay exactly as it is.

`getTypeAccount` is public and void. It first nulls `type` and `company`. Then it scans `listButton` in the order the buttons were added, starting with `ownerButton` and `agentButton`. For each checked button it compares the label text against string resources, so if several buttons are checked the last one wins. `onClickSignUp` calls it before validation so that the later checks see fresh values. A "get" prefix on a method that returns nothing and works by side effect is misleading. I'll rename it `readAccountType`, which describes pulling state from the UI into fields. I'm not switching it to return the type, because it also sets `company`, and changing its shape would go beyond a rename.

Within this class, I need to update the call in `onClickSignUp` and the two comments that mention the old name: the Javadoc on `type` and the comment about scan order. Because the method is public, I still have to check whether any other code or layout calls `getTypeAccount` by name. I'm told no other code file changes, so probably there are none. No behaviour changes, so the existing sign-up tests should pass unchanged. A test would only need to confirm that `type` and `company` are still cleared and then set from the checked button.